The music controller callback interface is gaining notifications for favourite changes, playlist updates and repeat-mode changes. The fragments HMMusicActivity forwards callbacks to don't implement them yet, so they stop compiling. The base music fragment should cover these so every fragment keeps working and only overrides what it needs.

BaseMusicFragment extends BaseFragment and implements the controller callback interface. Going by its class comment, every callback has an empty default, like the existing onPlaybackError(int reason). The interface is probably gaining onFavoriteChanged(QueryFavorite, boolean), onPlaylistUpdated(List<String>) and onRepeatChanged(int). Without bodies here, every concrete music fragment would have to implement all three, even fragments that never show favourites, playlists or repeat mode.

I'll add empty overrides next to the existing ones. That keeps the pattern the class already uses, and it means I don't touch each subclass or rely on default interface methods. This needs imports for QueryFavorite and java.util.List. I still need to check the interface's exact signatures and whether HMMusicActivity actually forwards these events. A compile check is the main test: a subclass that overrides none of the three should still build, and calling them on the base should do nothing.